The composable lambda holder still wires its last two placeholder slots to the old placeholder types, `ImagePlaceholderSlot.INSTANCE` and `PlaceholderImageComposable.instance`. Those two slots should point at the current placeholder lambdas so the holder compiles against the placeholder code the feed now uses, and loading and image placeholders render from the right source. The keys and the other slots must stay exactly as they are.

`ComposableLambdaHolder` builds each slot as a static `ComposableLambda` by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed key, `false`, and a lambda object. Slots 10 through 12 take `SwitchContentLambda` screen constants. Slots 13 and 14 take `ImagePlaceholderSlot.INSTANCE` and `PlaceholderImageComposable.instance`. Since nothing else in the file changes alongside this, the placeholder implementations probably now live elsewhere: a loading placeholder singleton in `app.feed2` and a `PlaceholderImageLambda` with a `placeholder` field. The old references are probably stale or about to disappear. I only repoint the lambda argument of those two fields.

I keep the keys 496981363 and 898977917 and the `false` flag as they are. Compose ties group identity to those keys, and changing them would alter recomposition behaviour for no reason. I use the fully qualified `app.feed2.LoadingPlaceholderLambda` because the holder may not share that package, and a short name might clash. I still need to check that `PlaceholderImageLambda` resolves without an import. I also need to confirm both targets implement the function type the runtime expects. A test should check that `composableLambda13` and `composableLambda14` wrap the new lambda objects under the unchanged keys.